The picture-choice question page no longer matches the shared question base classes that the other question pages are being moved onto. It still overrides an old view-setup hook, resets its question bar through an old call, keeps its option pictures and covers in lists named as if they held words, and changes cover images through one-letter hierarchy calls whose meaning is unclear. The page should follow the same base contract as the word question pages, with readable names for its pictures, covers and cover images. Behaviour must not change: tapped options still show the wrong or right cover as before.

Today `resetOptionViews` puts the four option `SimpleDraweeView`s into `candidateWords` and the four covers into `extraWords`, clears each list first so repeated calls keep four entries, and blanks each cover with `getHierarchy().n(1, null)` before requesting the word pictures. `onViewClicked` disables every option, finds the tapped view's index, and sets the wrong cover on the cover at that index with `p(...)`. It then submits the answer and puts the right cover on `rightOptionCover`, so a correct tap ends up showing the right cover. `clearQuestionBar` calls `mQuestionBar.clear()`, and an empty `initView` override sits at the top.

The base layer has moved. The picture base now holds `optionViews`, `optionCovers`, `rightOptionView` and `rightOptionCover`. Its `showOptionPics` walks `optionViews` and `optionCovers` by index, so this page has to fill those lists, in the same order, or pictures and the answer cover will not line up. The sibling word pages now override `initRoot`, and they reset their bar through `refreshQuestionStatus` instead of `clear`/`reset`, so this page has to do the same. I could keep `candidateWords` and `extraWords` as aliases, but that keeps word-list names on image views. Those names also hide the index pairing that `onViewClicked` relies on, so I am renaming throughout. The `n(1, null)` and `p(drawable)` calls are unclear. I am writing them as `setPlaceholderImage(null)` and `setPlaceholderImage(drawable)`. I need to confirm that `n(1, null)` really targets the placeholder layer, so that blanking a cover keeps its current effect. `initRoot` stays empty here, as `initView` was. The word pages bind their root there, so I should check whether this page needs a root binding too.

The ordering rules still hold. The option and cover arrays are built in the same order. Each list is cleared before it is refilled. `onViewClicked` still loops over four indices and still assumes `resetOptionViews` has already run. The right cover is still applied after the wrong one. `showOptionPics` stops at whichever of the view list or the picture list is shorter.

Tests should check four things. After reset, both lists hold exactly four entries in matching order, even after repeated calls, and every cover has no placeholder. A wrong tap puts the wrong cover on the tapped option and the right cover on the answer. A correct tap ends with the right cover on that option. `clearQuestionBar` goes through `refreshQuestionStatus`, and the other picture-question pages need the same renames.